When an interstitial loaded after a loading dialog fails to show because the app is in the background, the caller never gets onNextAction, so the flow stalls. The app-open manager also keeps treating an interstitial as showing after it fails. Callers should always be able to move on, the same way the splash path allows.

After the 800 ms delay, the background-failure branch dismisses the dialog when the activity is not destroyed. It then calls only admobCallback.onAdFailedToShow with code 0. The comment there says onNextAction is skipped on this path. Callers waiting on onNextAction to navigate get stuck. On top of that, AppOpenManager is never told the interstitial stopped showing, so it probably goes on suppressing app-open ads. The nearby branch that dismisses the dialog and calls onNextAction has the same missing reset.

I'll match the splash behaviour. In both branches I'll call AppOpenManager.getInstance().setInterstitialShowing(false). In the background branch I'll call onNextAction, guarded by !openActivityAfterShowInterAds like the existing call, before onAdFailedToShow. That order keeps the navigation signal first. The existing note says a null admobCallback throws when onNextAction runs; that is not addressed here. A test should check that a background show failure triggers onNextAction once, then onAdFailedToShow with code 0, and clears the interstitial-showing flag.